Floating windows in the app are never told when the user touches outside them, and they lose track of gestures in two situations. If a window is dismissed, for example with back, while a finger is still down on it, the pending long press can still fire afterwards and start a drag on a view that is already gone. If the system cancels a touch mid-drag, the window stays stuck in its dragging state and keeps its drag transparency. Windows should learn about outside touches, and both dismissal and cancellation should end any gesture cleanly.

The window's layout params carry only the not-focusable and not-touch-modal flags, so touches outside the window pass through and the window hears nothing of them. The focus toggle that runs on touch down and release sets `mParams.flags` by plain assignment rather than OR-ing. That means any flag I add at creation must also go into both toggle branches, or the first touch silently drops it. The other floating class, `Floating`, builds and toggles its flags the same way, so it needs the same edit in all three places. The watch-outside-touch flag delivers outside events to the window's touch path. I still need to check that the handler does not mistake an outside event for a drag, since it switches on the action.

`dismiss()` removes `mUpdateTask` so no drag update runs on a dying view. However, `mGestureDetector` keeps its own pending long-press message, and I cannot remove that from `mHandler` because it lives inside the detector. The detector clears its pending messages when it receives ACTION_CANCEL, so the cleanest fix is to feed it a synthetic cancel event, obtained and then recycled, before `onDestroy()` and `removeView`. Nulling the detector would not stop a message that is already queued.

In the touch handler, only ACTION_UP resets `mTouchStartX`/`mTouchStartY`, clears `mIsMoving`, restores `mAlpha` and redoes the layout. A cancel from the system, or the one `dismiss()` now feeds in, should end a drag the same way, so ACTION_CANCEL falls through to the same case. The focus toggle is driven elsewhere, and I should check whether cancel also needs to restore the not-focusable flag.

Separately, `AnimatedImage` and `AnimatedImageView` restart their animation on every motion event of a gesture. Each move or release replays it. Starting the animation only on ACTION_DOWN fixes that while still leaving the touch unconsumed for click listeners.

A test should dispatch a down and then an up to each window, let the posted flag update run, and assert that the watch-outside-touch bit is still set after each one. That pins the toggle branches for both classes. A second check presses down on the window, sends back down and up, and then idles well past the long-press timeout. It asserts that `onDestroy` ran and the view is detached, with no late drag touching the removed view. The idle has to be long enough for the long press to fire if it had not been cancelled.